Across the form's dialog request classes, request codes are written as bare integers such as 200, 201, 203 and 204. Each code appears both when the request is launched and when its dialog is created. The meaning of each number is unclear, and the two copies can quietly drift apart. Every request code should be referred to by a descriptive name, so that readers know what each one is and a mismatch is hard to introduce.

Right now DialogLaunchCameraRequest passes the literal 200 twice. It goes to formActivity.launchRequest in launch(), and again to LaunchCameraDialog.newInstance in onLaunch when the dialog is shown. Nothing connects the two copies apart from my remembering to keep them equal. The sibling classes do the same with 201, 202, 203, 204, 208, 210 and 211. DialogOverwriteRequest goes further: its onResult switches on 104, 106 and 5, and its comments even spell out those numbers. I plan to replace every literal with a named constant, for example REQUEST_DIALOG_LAUNCH_CAMERA here. That is better than adding more comments, because a comment cannot stop the launch side and the dialog side from diverging.

The constants have to be reachable from these classes without a qualifier. Probably that means defining them on AbstractRequest or on something it inherits; I still need to check exactly where. The values must stay exactly as they are, so that results are routed back the same way. A test should confirm that each name maps to its old number and that all names are distinct.